Enemy spawn spacing within a wave ignores each enemy's own type: every gap is sized by the first enemy's type. Also, the highest valid enemy type never gets its configured spacing and gets a random fallback instead. Each enemy's gap should follow its own type.

Right now, the loop that builds the cumulative spawn offsets in iEnemySpace calls getEnemySpace(wave, 0) on every step. So every gap in the wave comes from the type of enemy 0, and a mixed wave spawns with uniform spacing. The fix is to pass i so that each step uses that enemy's own type. I keep the cumulative structure and the starting index of 1.

The second problem is in getEnemySpace itself. Types are 1-based and index iEnemySpaceParam at type - 1, so a type equal to iEnemySpaceParam.length is valid and maps to the last entry. The current check is `>=`, which sends that type to the random 20..29 fallback. It should be `>`. I should probably still confirm that a type of 0 can't show up here, because type - 1 would then be negative.

A test should check two things: a mixed-type wave produces per-type gaps, and the highest valid type uses its table value rather than a fallback.